LogInBody and the other account request and response models do not build cleanly against kotlinx.serialization. Their imports point at packages such as serialization, encoding and serializers, and their helpers come from unrelated classes: a geometry utility and an unclearly named measurement class. The generated serializer also overrides a void method instead of the library's type-parameter method. I want these models to compile against the real library and the Kotlin runtime, and to behave exactly as before. That means the same required-field checks, the same toString output and a valid serializer, so login keeps working.

LogInBody currently imports KSerializer, the descriptor, encoding and serializer classes from bare packages like serialization, descriptors, encoding and serializers. It imports Intrinsics from a bare intrinsics package. The missing-field failure goes through GeometryUtil.throwMissingFieldException. toString goes through a_2.b from a Google measurement package, whose name and intent are unclear. The nested serializer overrides a no-argument void b(), which cannot be the GeneratedSerializer contract. None of this resolves against kotlinx.serialization, so the class and its siblings RefreshTokenBody, ResetPasswordBody and AuthenticationResponse need the same repair.

I'll point every import at its real home. The core types come from kotlinx.serialization, and the encoding and descriptors subpackages keep their names under that prefix. PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer come from kotlinx.serialization.internal, and Intrinsics from kotlin.jvm.internal. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. The bitmask check (3 != (seen & 3)) and the trailing throw null stay as they are. The string helper moves to StringBuilders.appendSuffixed in app.domain, which takes the builder, the last value and the closing ')' as before. I'm also importing BuiltinSerializersKt, which the serializer body probably uses for its child serializers. That still needs a look.

For the serializer method, I could drop the override and lean on the interface default. But Kotlin interface defaults are not always visible to a Java implementer, depending on how the library was compiled. So I'll implement typeParametersSerializers() explicitly. LogInBody has no type parameters, so returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is correct. AuthenticationResponse also calls a hash helper through an unrelated device-detection class. That moves to HashCombiner.combineHash with the same arguments, so hash values don't change.

A test should decode a LogInBody with both fields present and check the values. It should also decode with only one field present and expect a missing-field exception rather than a half-built object. It should check that toString gives the same "LogInBody(usernameOrEmail=…, password=…)" shape, and that typeParametersSerializers() returns an empty array. The other models need the equivalent checks, plus a hash-equality test for AuthenticationResponse.